The transport event sender still casts its transport context and builder to TransportContextImpl. The concrete value class behind TransportContext has changed, so those casts no longer match what TransportContext.builder() returns. Re-targeting events at a new priority should keep working, with backend name and extras preserved.

Right now, when the sender re-targets an event, it builds a fresh TransportContext. It copies the backend name and extras from the existing context and takes the event's priority, so one sender can emit at several priorities. To reach the public backendName and extras fields, it casts the context to TransportContextImpl and the builder to TransportContextImpl.Builder. The value class is now AutoValue_TransportContext, which has its own nested Builder exposing public backendName, extras and priority fields. The old casts therefore probably fail, or no longer compile, wherever TransportContextImpl is gone.

I'll retarget both casts to AutoValue_TransportContext and its Builder and leave the copying logic the same. I could instead add getExtras to the abstract class and avoid the casts entirely. But the builder has no public setter for extras, so writing the field directly through the concrete builder stays the smallest change. Other places that cast to TransportContextImpl still need a look. A test should send an event at a priority different from the context's and check that the resulting context keeps the same backend name and the same extras bytes, and takes the new priority.